The grid's "scrolled away from top" state is wrong today. If the grid rests exactly on a row boundary past the first item, or sits on item 0 but is partly scrolled, it is reported as not scrolled. So witsFlagPending stays false when the user has in fact moved off the top. Any scroll away from the very top should count.

Right now GridScrollTracker works out scrolledAway as firstVisibleItemIndex != 0 AND firstVisibleItemScrollOffset != 0. That is true only when both hold at once. Two cases slip through. One is a grid snapped to a later item with offset 0, such as index 3 with offset 0. The other is the first item partly scrolled, index 0 with a non-zero offset. The nearby comment even describes the first case as giving false, which matches the bug and not the intent. "Not at the top" is really the negation of "index is 0 and offset is 0", so the condition needs to be an OR of the two inequalities.

I am only changing the operator from && to || and rewriting the comment and its examples to match. The assignment to viewModel.witsFlagPending stays as it is, overwritten on every run. Whatever reads that flag probably expects it to now turn true more often, and that still needs a look. A test should cover four cases: index 0 with offset 0 gives false; index 3 with offset 0 gives true; index 0 with offset 12 gives true; index 3 with offset 12 gives true.